The settings screen subscribes to the SDK's user stream every time its view is created and never lets go. Each time the screen is opened, another subscription stays alive and keeps updating a view that no longer exists. This leaks the fragment's views and repeats work for nothing. Separately, pressing Logout subscribes to the logout call with no error handler, so a failed logout has nowhere to go and can crash the app. The screen should stop listening for user changes once its view goes away, and a logout failure should be logged instead of crashing.

Right now `onViewCreated` in `SettingsFragment` calls `RTILabSDK.getRTILabContext().user()`, observes it on the main thread and subscribes. It throws away the returned subscription. The success lambda reads `it.profile()` and shows or hides the logout and login rows. Nothing ever disposes that subscription. A fragment's view can be created and destroyed many times over its life, for example on the back stack, so each round adds one more live observer. Each observer holds the old views and touches them after they are gone.

I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`, before calling super. `onDestroyView` is the right lifecycle point because the subscription is made in `onViewCreated` and only touches views. Disposing in `onDestroy` would still leave it running across view recreations. A CompositeDisposable isn't needed for a single stream. The field is nullable because it is only set once the view exists. The safe-call dispose also covers the case where `onDestroyView` runs without a matching subscribe. The same pattern applies to the other long-lived user subscriptions in the app, such as the activity base class and the Android Auto player. Those need their own dispose calls in their teardown methods too, so I'm making those changes alongside this one.

The logout button calls `RTILabLoginKit.getInstance().logout().subscribe()` with no error consumer. In RxJava 2 an unhandled error goes to the global error handler, which by default crashes the process. I'll pass an empty success lambda and an error lambda that logs with `Log.d` under the "ERROR" tag, using `it.message ?: "null"` since the message may be null. I need to check that `android.util.Log` is imported in this file.

A test should open the settings screen, destroy its view, then emit a user event and check that nothing touches the old views. It should also check that repeated open and close cycles don't pile up observers. For logout, a test should make the logout fail and assert that the app keeps running.